Tapping "Notifications" in Settings should open the app's notification settings screen through a single, shared destination. Today the settings screen uses its own separate notifications destination, so two destinations describe the same place, which invites divergent handling. One destination should serve every entry point.

In SettingsViewModel, the NotificationsClicked action calls navigator.navigate(NavigationNotifications). That object is a bare data object that sits among the other settings destinations, such as NavigationPrivacy and NavigationImprint. There is also a NotificationSettings destination. Keeping both means whatever handles navigation has to know about two keys for one screen, and the one used here is probably the odd one out. I could teach the navigator to treat both objects as the same screen, but that keeps the duplication alive. The cleaner fix is to point SettingsViewModel at NotificationSettings, swap the import, and delete the NavigationNotifications object so nothing can reach for it again.

Deleting the object means any other reference to NavigationNotifications stops compiling. I still need to search for those references, especially in the navigator's destination handling, and make sure the NotificationSettings path covers what the old one did. The other clicks stay as they are, including RateInStoreClicked with its store-then-web fallback. A test should pin down that NotificationsClicked results in exactly one navigator.navigate call with NotificationSettings.